The single-image article card in chat is hard to maintain because it leans on cryptic names: its image options type, builder methods and screen-width helper have names that say nothing about what they do. It also implements a different row contract from the multi-image article card, so the two cards are bound to messages in different ways. I want this card to read like its sibling: the image-loading library's real option names, a clearly named screen-width call, and the same post-message contract. Rendering, caching, placeholders and tap-to-open behaviour must not change.

Right now SingleImageArticleItemView implements MessageItemView and is bound through refreshItemView, which casts the message to ArticleMessage and shows only the first article. Its cover is sized from a width helper called a_2.cK, minus 40dp of padding, with the height at width * 5 / 9 by integer division. Image options come from a builder typed c_2.a_2 with methods named eL, eK, if_, ig, ih and anp. None of these names tell a reader what is set, which is why the comments around them have to explain it.

The sibling MultiImageArticleItemView already implements PostMessageListener. In the same pass it is moving to DisplayImageOptions with its named builder methods, to DisplayUtils.getScreenWidth, and to a click listener built by a static create(this) factory. The single-image card should match, so someone reading either card sees the same vocabulary. I'll change the options method to return DisplayImageOptions and call cacheOnDisk(true), cacheInMemory(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with loading_cover_size, then build(). This keeps the call order the sibling uses. I'll swap the width call to DisplayUtils.getScreenWidth(context), leaving the padding and ratio arithmetic alone. I'll implement PostMessageListener and rename refreshItemView to onPostMessage, and the body stays the same. For the click, I'll follow the sibling's pattern and set layoutView's listener from SingleImageArticleItemClick.create(this) instead of the this::onLayoutClick method reference. onLayoutClick stays package-private, so the factory can probably just delegate to it.

One option would be to only rename the local uses and keep MessageItemView. But then the two article cards would still be bound through different interfaces, and the adapter would need two code paths. Moving to PostMessageListener means every place that calls refreshItemView on this view must call onPostMessage instead. The adapter or whatever dispatches rows needs a look, and so does anything that checks instanceof MessageItemView. The explanatory comment about the width still mentions cK and needs a look too.

On edge cases, the behaviour should be unchanged. The cast to ArticleMessage still throws for the wrong message type. An empty articles list still throws IndexOutOfBoundsException on the first-article access, as the existing comment notes. Integer division still truncates the height, so a 1000px width gives 555px. Both caches stay enabled, and the same placeholder covers loading, empty URI and failure.

A test should check that getDisplayImageOptions reports both caches on and loading_cover_size for all three placeholder states. It should check that the cover gets width equal to screen width minus 40dp and height equal to width * 5 / 9 truncated. It should check that onPostMessage stores the message and renders the first article. It should also check that tapping the layout still opens that article, which confirms the factory-built listener reaches onLayoutClick.